The helper that callbacks use to show "done" messages, temporary errors and exceptions is called `ErrorHandler2`. The name suggests it handles errors, when it only shows them, and the "2" says nothing. Every call site should refer to it under a name that says what it does.

BlockUserCallback reports its result through `ErrorHandler2`. On success it calls `showMessage(R.string.done)`, then sets `RESULT_OK` and finishes the activity. On failure it calls `showException(activity, e)`. The same helper appears in the share, post, SNS and blacklist callbacks, which also use `showTemporaryError` and `showError`. These calls only put messages on screen. Nothing decides how to recover, so `ErrorDisplay` describes the class better than `ErrorHandler2`.

This is a pure rename, and behaviour must not change. The order of setResult and finish stays as it is, and so do the arguments. I am not adding a forwarding alias under the old name. Keeping both names would leave two ways to call the same thing. The class itself, its package, and every importer across the project have to move together. Some files, such as the SNS tasks, probably import it through a wildcard or the same package, so I need to check those. A compile of the whole project is the real test here. An existing test that checks the done message and `RESULT_OK` on success would also confirm nothing changed.